The model classes (Subtask, Task2, PomodoroRecord and the rest) now live directly in app.model rather than app.model.task, and several of their fields and the sync manager's entry point have new names. The pomodoro-info click listener that saves a manually created or edited pomodoro still uses the old package, field names and sync call, so it no longer builds. It needs to follow the new model and sync API and behave as before: mark the record for upload, clear a subtask that doesn't belong to the chosen task, then start a sync.

When saving, the listener sets the pomodoro's task UUID and marks the record so the next sync uploads it. If a subtask is selected, it looks the subtask up through TaskStatistics.getSubtaskByUuid and blanks it when there is no task or the subtask belongs to another task. After saving it calls setResult(hour + 22), triggers a sync on SyncManager2.instance and logs the "创建手工番茄" analytics event. All of this refers to app.model.task types and to fields that no longer carry those names, which is why the file fails to build.

I am doing a mechanical rename, not a redesign. The imports move to app.model.Subtask and app.model.Task2, and the comment about the POMODORO table now names app.model.PomodoroRecord. The flag that was synced is now called finished, so the "unsynced before saving" assignment uses that name. The subtask reference field was subtaskUuid and is now tagNote, so the null check, the empty check, the lookup and the reset all use tagNote. The sync trigger becomes startFullSync(). I still need to confirm that SyncManager2 exposes a method by that name and that it does what sync() did. The control flow, the setResult value and the analytics event stay unchanged.

The risk is that a name looks right but points at a different column. I should check that PomodoroRecord's finished really is the flag the uploader reads to pick unsynced records, and that tagNote still holds the subtask UUID, because getSubtaskByUuid is called with it. A test should save a manual pomodoro and check three things: the record is flagged for upload, a subtask from another task is cleared to "", and a matching subtask is kept.